The exception handler in the share task splits its handling across a nested check, so the fallback to the generic error handler is written out in two separate places. That duplication makes the logic harder to follow and easy to let drift apart. It should read as one condition: a not-authorized HTTP status prompts re-authorization, and everything else goes to the generic handler. Behavior must stay the same.

Right now onException in ShareTask first tests whether e is an HttpStatusException. Inside that it checks whether statusCode equals ErrorCode.SOCIAL_API_NOT_AUTHORIZED.getCode(), and on a match it formats the not_authorized_confirm_message with the social service's label and shows a confirm dialog with a ShareFinishListener. If the status is some other HTTP code, an inner else calls ErrorHandler2.showException. An outer else makes the same call for non-HTTP exceptions. Both fallbacks are identical, so I can fold them into one. I join the type check and the status check with a short-circuit &&, which keeps the cast guarded by instanceof, and I keep a single else.

The branch results stay as they are. Only the control flow around them changes, and the comment already describes this shape. The SnsInviteTask handler gets the same flattening, so the two stay consistent. A test should pin three cases: a not-authorized HttpStatusException shows the confirm dialog, any other HTTP status goes to ErrorHandler2, and a non-HTTP exception also goes to ErrorHandler2.